The styled-text helper in WidgetStats passes bare numbers to setSpan and StyleSpan: 33 for the span flags and 1 for bold. Readers have to know the framework's internal values to see that the value part is bold and that the spans don't grow when text is inserted at their edges. Replace these magic numbers with the platform's named constants so the helper is readable and maintainable. The widget's rendering must not change.

At present, setStyledText builds a SpannableString of the value, a newline, then the label. It applies three spans over the value portion only: a 1.45 relative size, a bold style and a foreground color parsed from the given string. The style is written as the literal 1 and every flag argument as the literal 33. Those numbers equal Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code works but hides its intent.

I plan to swap in those named constants, which means importing android.graphics.Typeface and android.text.Spanned. Because the values are identical, the rendered text and the spoken content description, with the label read first and the Arabic comma, stay exactly as they are. I am not adding a local constant of my own, because the framework names are the ones other Android developers will recognise. The same literals probably appear in other widget helpers, so those files are worth a look. A simple test should check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, that the style is BOLD, and that every span covers the range from 0 to value.length().